In the game-platform order list, the coin icon for each row can fail to load when the device language is Turkish (or another locale with unusual casing rules), because the currency code is uppercased per locale. The icon should load for every device language.

Right now `convert` calls `item.getCurrencyType().toUpperCase()` and uses the result as the key into `Constants.coinIcon`. The no-argument `toUpperCase` follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any currency code containing that letter then yields a key that misses the map. The lookup returns null, Glide gets a null URL, and the row shows only the placeholder drawable.

The fix is to uppercase with `Locale.ROOT`. That gives stable, language-neutral casing that matches how the map keys are probably stored. I'd rather not normalise inside `Constants` or guess the stored keys, because the comment already says keys are looked up in upper case. The null requirement on `getCurrencyType()` is unchanged. `Constants.getToFixed(item.getCurrencyType())` receives the raw value and still needs a look for similar casing. A test should set the default locale to Turkish and check that a lowercase code containing "i" resolves to its icon.